In the city bridge evaluation dialog, evaluation rows that share an id end up sharing one media section, so photos or files added to one row also show up on the others. When saving, every row with that id gets the same media, even though the user attached it to only one row. Each evaluation row should keep its own separate media, both on screen and in what is saved. Otherwise inspectors can't trust which evidence goes with which evaluation item.

Right now `initLinearLayout` looks up a `BridgeMediaFragment` in `fragmentMap` using `rcCityBridgeEvaluationPo.getId()`. It creates and stores a new fragment only when the lookup misses. The comment above that lookup says this on purpose: items sharing an id share one fragment and its media. `onClickSaveBtn` reads the map back with the same id and copies that fragment's media into the item. So when two entries in `data` have the same id, which may happen with repeated or not-yet-persisted entries, both rows show one fragment. Both items are then saved with identical media.

The fix is to key fragments by row position rather than by id. I'll keep a running counter in `initLinearLayout` and use its string form as the key for both the lookup and the put. In `onClickSaveBtn` I'll rebuild the same counter while walking `data`. This works because both methods walk the same `data` list in the same order, so row N always maps to fragment N. I'm not building a composite key from the id plus something else, because rows with a shared id have nothing reliable to tell them apart. Position is the one thing that is truly unique per row. I still need to check the declared key type of `fragmentMap` against string keys. I also need to check for any other place that reads the map by id.

One edge case: if `data` were reordered or changed between building the layout and saving, position keys would pair fragments with the wrong items. So I should make sure nothing mutates `data` while the dialog is open. A test should load two evaluations with the same id, attach media to only the first row, and save. It should then assert that the first item carries that media and the second gets an empty list.